RedeemBonusTask still takes its customer dependency as a CustomerHolder. Other classes such as BonusHistoryFetch already use CustomerStore. That mismatch makes the task awkward to construct and wire up alongside them. The task should depend on CustomerStore, consistent with the rest of the code.

Right now RedeemBonusTask keeps a CustomerHolder in its customerProvider field and takes one in its constructor, next to the queue, poster, amount, contacts and callback. Neighbouring code such as BonusHistoryFetch already holds a CustomerStore (customerRepo). So the redeem task is the odd one out, and callers probably have to supply a different object type just for it. The simplest fix is to change the field and constructor parameter types to CustomerStore and leave the field name and argument order as they are. That keeps call sites structurally unchanged.

What I still need to check is whether every method the task calls on customerProvider exists on CustomerStore with the same signature and meaning. If one is missing, I have to adapt the call rather than add a shim back to CustomerHolder. Every place that constructs RedeemBonusTask has to pass a CustomerStore now, and I need to find those call sites. A test should build the task with a stub CustomerStore. It should check that a redeem reads and updates customer data through that store and that the callback gets the resulting CustomerStatus.